UnitProvider exposes the user's distance, speed, ratio and temperature units through Java-style getter functions such as getDistanceUnit(). Kotlin callers should read these as plain properties, which is idiomatic and consistent across the codebase. DistanceUtils still uses the getter call and must read the property instead.

DistanceUtils picks a range threshold by switching on UnitProvider.getDistanceUnit(). getThreshold returns 50 for kilometers and 30 for miles. getThresholdElectric returns 2 and 1. The unspecified unit gets its own branch, and the doc comment says that case yields -1. UnitProvider is moving to Kotlin properties: distanceUnit, speedUnit, ratioUnit, temperatureUnit. Once that happens the old getter calls won't compile, so every caller has to switch in the same change. That includes the view models, BaseOverviewCreator, VehicleBatteryInfoCreator, the speed alert executors, and probably other files I still need to search for.

A compatibility getter would be an alternative, but it only postpones the cleanup. A direct rename is simpler. In this file the change is just the accessor inside the two when expressions. The branches and their values stay the same, including the unspecified case. A test should check that each DistanceUnit still maps to its current threshold in both functions.